Across the app, toast messages pass their display duration as a bare literal 0 instead of the named Android duration constant. Examples are the withdraw-to-bank-card screen's "amount is wrong", "request submitted" and "submission failed" messages, and many other screens. The behaviour is correct, but the intent is hidden. Lint flags these calls, and one fragment even carries a comment explaining that 0 means short. The wanted outcome is that every toast states its duration with the framework's named short-duration value. What users see stays exactly the same, and the code becomes readable and free of these warnings.

In this withdraw screen, every Toast.makeText call passes 0 as its third argument. These calls cover both branches of the amount validation that rejects a negative or unparseable amount. They also cover the success branch when the server returns result 200, the error_msg branch, the JSONException path, and the onFailure callback. The value 0 is what Toast.LENGTH_SHORT equals, so the toasts already show for the short duration. The problem is only that a magic number stands where a named constant belongs. The same pattern runs through BaseActivity, PacketsListFragment, BuildCircleRuleActivity, ModifyPsdActivity, ForgetPasswordActivity, AddFriendAcceptInfo and, probably, more screens.

I'll replace each 0 with Toast.LENGTH_SHORT in place and leave the message text, the context argument and the surrounding control flow untouched. Toast.LENGTH_LONG would change how long messages stay on screen, and nobody has asked for that. I could also route everything through a small helper in UiUtils, since many calls already use UiUtils.getContext(). That would touch far more code and mix a refactor into what should be a behaviour-neutral cleanup, so I'm keeping it a direct substitution. In PacketsListFragment, the comment that explains "0 is LENGTH_SHORT" becomes redundant once the constant is used, so it goes.

No edge cases arise because the values are identical. The button re-enabling with mBtnBankCardWithdrawCommit.setEnabled(true) and the finish() calls stay exactly as they are. I still need to search the rest of the project for remaining makeText calls with a literal 0, or any literal 1 that should become LENGTH_LONG, and convert them the same way. Toast is already imported wherever it's called, so no import changes are needed. A test adds little here. The useful check is that the project compiles and lint no longer reports the duration warning, and a quick manual pass can confirm the toasts still appear briefly with unchanged text.